The ad placement test covers the main screen ad and the finish screen, but not the splash banner placement. That banner's waterfall starts with a network that has no id in the test setup. The test should show the banner still gets a native ad by falling through to the next network.

Right now AdPlacementsTest shows placement 1 into the main ad container and checks that it gets one child. It then launches MyBoostFinishActivity and looks for nativeAdTitle in its ad_container. Placement 32, the splash banner, is never used. Its waterfall begins with a network that has no id configured here, so the interesting case goes untested: whether AdCacheService skips that network and moves on instead of giving up and leaving the view empty.

I'll add a bare FrameLayout built on the main activity and call AdCacheService.showAd(32, banner). Then AppDriver.settle(1000) gives the fallback time to run, and the test asserts that nativeAdTitle appears inside the banner. I'm checking for the title view, not a child count, because that proves a native ad actually rendered and not just a placeholder. I place it before the finish activity launch so the existing checks stay as they are. I still need to look at whether one second is enough for the waterfall to reach the next network.